The search event collector no longer builds. The web view launcher it calls for non-availability ticket and permit reservation details now takes only the activity, URL and title, with no notice message. The collector should build against that signature and still open those detail pages with the reservation details title. Other navigation events should behave as before.

Today `emit` is declared as `: Unit = when (kind)`, so the whole `when` has to type-check as a `Unit` expression. Two branches call `BasicWebViewLauncher.launch(..., title, message = message)`: the non-availability ticket branch and `NavigationToReservationPermitDetail`. The launcher probably now lives under `app.webview` with no `message` parameter, so those calls fail. The fix is to drop the named argument and pass only activity, URL and title. I also switch `emit` to a block body wrapping the `when`. That way no branch's trailing expression has to be `Unit`, which matters if the launcher now returns something else. It needs one extra closing brace.

Edge cases: the `message` locals built from `lbl_non_av_ticket` and `important_info_permit` become unused, and those notices will not be shown. That needs a look, and so does the comment saying the two branches differ only in the notice message. A test should check that both events open the web view with the right URL and title, and that kind 0 still casts to `NavigationEvent`.